Several activities each define a private method called setupToolbar that has nothing to do with a toolbar. One fills Wi-Fi details, one runs the splash countdown, one loads addresses. Each should carry a name that says what it does, so readers stop mistaking it for the base class's toolbar setup.

In WiFiInfoActivity, loadData calls a private setupToolbar that gets the WifiManager and fills the Wi-Fi, DHCP and device fields. The comment above the call has to explain that this method is separate from the base class's private method of the same name. That warning is the real problem: the name collides with BaseActivity's own setupToolbar and says nothing true about the body. I am renaming it to fillDetails and cutting the comment down to the point that still matters. loadData runs after binding is set, so the views exist.

The base class's method is private, so nothing overrides anything. The rename changes no dispatch, and behaviour stays the same. SplashActivity and MainActivity have the same misnamed helper. I am renaming those to startCountdown and loadAddresses, and that includes the call in onRefreshClick. There is nothing new to test. A build, and a check that each screen still fills its fields or counts down, are enough.